When an event comment is serialized to XML, the `comment` and `comment_textile` elements come out wrong whenever the text contains markup-sensitive characters such as `<` or `&`. A standard XML parser reading them back gets entity text like `&lt;` or `&amp;` instead of the original characters. The comment and its textile source should survive a write-then-parse round trip unchanged, in every output form the class produces, so stored and exchanged comments are not corrupted.

The serializers for `xml_event_comment` write to a string buffer, a writer and a print stream. Each one wraps the comment and comment-textile values in a CDATA section and also passes them through `URelaxer.escapeCharData`. Those two steps conflict. Inside CDATA a parser does not expand entity references, so anything the escaping turns into `&amp;` or `&lt;` is read back literally. The text is encoded twice and never decoded. I need to remove one of the two steps.

I'm keeping the escaping and dropping the CDATA wrapper, not the other way round. Escaped character data is well-formed for any input. Raw CDATA breaks as soon as the text itself contains `]]>`, which free-form user comments could easily do. The textile source is even more likely to contain unusual punctuation. Empty or null values go through `URelaxer.getString` as before, so they should still produce empty elements. The same fix has to go into all three output methods so they stay consistent. I'll check that the parsing side reads these elements as ordinary text; it probably already does. A test should serialize a comment containing `<`, `>`, `&` and `]]>` through each output path, parse the result, and assert that both `getComment` and `getCommentTextile` return the exact original strings.